The GCM notification service calls support-library and Play Services classes through short single-letter names such as ag.d, .a(...), .c(...), gcm.a(intent) and GcmBroadcastReceiver.a(intent). These names don't match the documented APIs, so the code is nearly unreadable and probably won't build against the normal library artifacts. The service should call NotificationCompat, GoogleCloudMessaging and the wakeful-receiver completion through their public, documented names. Notification behaviour must not change: same icon, title, auto-cancel, sound, vibration pattern, content intent, custom view and id cycling.

Right now showNotification builds its notification through ag.d with a chain of opaque calls: .a(icon), .c(appName), .a(true), .a(soundUri), .a(long[]), .a(pendingIntent), .a(remoteView), and finally builder.a() passed to notify. In onHandleIntent it gets a gcm instance from com.google.android.gms.gcm.a_2.a(this), calls gcm.a(intent), and ends with GcmBroadcastReceiver.a(intent). The only way to know which overload is meant is the argument type, which makes the code fragile to read. It also doesn't line up with the public support-v4 and GCM APIs.

I'm mapping each call to its public equivalent by argument type and position in the chain. The icon call becomes setSmallIcon and the title becomes setContentTitle. The boolean goes to setAutoCancel, the Uri to setSound and the long[] to setVibrate. The PendingIntent goes to setContentIntent and the RemoteViews to setContent, and the terminal call becomes build(). On the GCM side, the instance comes from GoogleCloudMessaging.getInstance and the intent call becomes getMessageType, whose result is still discarded. The completion call becomes completeWakefulIntent. I'm keeping the same order and values, including the vibrate pattern and FLAG_UPDATE_CURRENT, rather than restructuring anything. The goal is readability with identical behaviour, not a move off GCM.

This only works if the related classes move together. GcmBroadcastReceiver has to extend WakefulBroadcastReceiver so completeWakefulIntent exists and so the paired startWakefulService call is the one acquiring the lock. RegistrationIntentService, the Volley request classes and the blur call use the same kind of names and need the same treatment. A test should check that a received bundle produces a notification with the expected title, auto-cancel and content view. It should also check that notification ids still cycle through 1..20, and that the wakeful intent is completed even when extras are empty.